Each Robolectric test class repeats the same setup: a static method that creates an empty activity stack before the class runs, because the base test case clears that stack and it is null until the first activity registers. Several classes also copy small helpers for clicking views and reading text. This should live in one shared place, so that new test classes need no boilerplate and cannot forget the setup.

Right now HttpRulesTest, AboutTest, LoginTest, MineTest, ProfileTest and the abstract SheetTestCase each declare a @BeforeClass method, makeActivityStack, that sets ActivityManagerUtil.activityStack to a new Stack. Each comes with the same comment: AppTestCase clears the stack, which is null until the first activity registers. The cause is in AppTestCase, so the fix belongs there too. I will have AppTestCase make sure the stack exists before it clears it, probably with a null check or a one-time setup in the base class. That way every subclass is covered and none of them depends on its own static hook. I also prefer this to keeping a copy in each class because a test class that leaves the hook out would fail with a null stack.

Once that is done, HttpRulesTest can drop its hook and the imports it no longer uses: ActivityManagerUtil, BeforeClass and Stack. The other classes get the same cleanup. Their click, text and enterCode helpers also move into AppTestCase. Note that SheetTestCase's click settles for 100 while the others call settle() with no argument, so the shared version needs a look. The check is that every test class still passes when run on its own and first in the suite, so the stack is touched before any activity registers.